On the TV account screen, an error message can appear under the last button and land below the visible edge of the screen. A remote user then never sees why sign-in or registration failed. The message should scroll into view whenever it appears or changes.

Today TvAccountScreen picks the local error first, then falls back to accountState.message. If either is set, it renders a plain Text with top padding beneath the buttons. That text is not focusable, so D-pad focus never lands on it. Focus-driven scrolling therefore never reveals it, and if the buttons already fill the height it sits off-screen. I could make it focusable, as the settings screen does for its version line. But that only helps if the user presses Down, and it adds a pointless focus stop. Instead I'll attach a BringIntoViewRequester to the Text and call bringIntoView from a LaunchedEffect keyed on the message string. The scroll then happens on its own each time the text changes.

A remembered requester inside the let block is recreated when the message disappears and comes back, which is fine. Bringing a node into view probably needs a scrollable ancestor; the imports already include verticalScroll, but I should confirm that this column actually uses it. A test should show a long error after the buttons and check that the text is displayed within the viewport.